Two test classes each fake "an installed app handles this intent" in their own way. The channel and billing tests build a ResolveInfo for the text share target. The activity tests build another one for the browser that the rate fallback opens. The two copies already differ: one sets a label and application info and the other does not. The tests should share one way to register an app, by package and label, as the handler of an intent, so that new cases stay short and all tests use the same fake. The log-reading helpers in the billing tests also repeat their loop over ShadowLog and should be folded together.

Right now ChannelAndBillingTest.shareTarget fills in a ResolveInfo with an ActivityInfo. It sets the package name, an activity name of package plus ".Share", a non-localized label and an empty ApplicationInfo, then registers it for ACTION_SEND with type text/plain on the shadow package manager. AppActivityTest has a private handle(Intent) that does about the same for a browser with package "browser" and name "Browser", but with no label and no ApplicationInfo. Code that reads the label or application info of a resolved activity would probably behave differently depending on which test faked it. That drift is the real issue.

I'll move this into AppTestBase as a protected handledBy(intent, packageName, label). It always sets the label and an ApplicationInfo, and uses a generic ".Main" suffix for the activity name. I considered making shareTarget itself shared, but it is tied to the share intent, and the rate test needs an arbitrary intent. Taking the intent as a parameter covers both cases. shareTarget stays as a thin wrapper, so the share tests still read well. The rate test calls handledBy with "com.example.browser" and "Browser". The activity name changes from ".Share" to ".Main", so I need to check that no assertion depends on the old class name. The imports for ResolveInfo, ActivityInfo and ApplicationInfo move to the base class.

In the same class, events() and logged() both walk ShadowLog.getLogsForTag. I'll add one logs(tag) that returns the messages as a list. logged becomes a contains check on that list, and the event test joins the list with newlines. That keeps the old string, except that the old one also ended with a trailing newline, which the contains checks ignore. No production behavior changes here. The existing share, rate and event assertions should keep passing unchanged, and that is the check that the refactor is sound.